The home quote tile keeps stale styling when a new quote shows no change. If the previous quote was up or down, a later quote with a change of exactly zero still shows the old arrow and the red or green text, which implies movement that isn't there. Also, the tile remembers the new quote for click-through before the update has succeeded, so a quote that fails to parse can send the user to a detail screen for a code the tile isn't displaying. A flat quote should look neutral, and the click target should match what's on screen.

Today the update method, inside a try that swallows any exception, sets mQuotationInfo first and then looks up the CategoryInfo, parses decimalCount and lastclose, formats the strings and sets the price, percent and increase text. After that it styles the views. A positive increase gets an arrow drawable on tv_price and one color on all three TextViews. A negative increase gets the opposite. The comment states that a change of exactly zero leaves the arrow and colors from the previous quote in place, and that is the bug. There is no branch for zero, so whatever the last nonzero quote applied stays on the tile.

To reset, I need to know what "default" looks like. The colors come from the layout, so I'd rather not hardcode a resource. In the constructor, right after findViewById, I'll capture each TextView's getTextColors() as a ColorStateList and keep one field per view. The three views might be styled differently, and a ColorStateList keeps any pressed or disabled states that a plain int would lose. Then an else branch clears the compound drawables with all zeros, restores the three stored color lists, and replaces the old comment.

For the click target, I'll move the mQuotationInfo assignment to just after the three setText calls. If anything throws earlier, such as a null category, a bad number or a formatting failure, the click listener keeps pointing at the quote the tile actually shows. One edge case remains. If the very first update fails, mQuotationInfo stays null, and the listener's null check already covers that. Setting the field before the color styling is fine, because that code only calls setters on views and reads a color resource, and it shouldn't throw in the normal case. The surrounding comment about partial updates on failure still holds for the text views.

A test should feed a rising quote and then one with increase exactly zero. It should assert that tv_price has no compound drawables and that all three TextViews' text colors equal the captured defaults. A second test should feed a valid quote and then one whose code has no category. It should assert that clicking still opens the detail screen for the first quote's code.